The cow user manager now exposes the offline-mode flag in property form rather than through a getter function, but several view models still read it the old way. The cow detail screen's view model and the dismissed cows view model both decide between the local offline database and the REST API using that flag, and they need to keep doing exactly that. Update every reader so the project builds against the manager's current API, with no change to when the flag is read or to which data source each screen uses.

In `CowDetayViewModel`, each loader captures the flag into a local `offlineIsOn` before `viewModelScope.launch`, by calling `cowUserManager.getOfflineIsOn().value`. The loaders are `getNumbersSummary`, `getCowSagmalDonem`, `getCowDam`, `getListCowForDam`, `getCowCalves`, `getListCow`, `getListCowChange` and `getCowDetails`. Inside the coroutine, the local picks a path. The offline path, except in `getCowSagmalDonem`, which does nothing in offline mode, uses `offlineDb.offlineDao` queries such as `getListedCowById`, `getListedCowCalves` and `getJoinedLristedDamKupe`. The other path calls `restApi`. `DismissedCowsViewModel` follows the same pattern with its `offlineMod` local, and its comment says outright that the flag is read once before launching.

These calls need to change because the manager now offers the flag as a property. It is probably a Kotlin `val` holding an observable whose `.value` is read. Kotlin code cannot call the synthesized getter of a Kotlin property by its `get…` name, so every caller fails to compile until it reads `cowUserManager.offlineIsOn.value`. I could add a `getOfflineIsOn()` wrapper back to the manager and leave the callers alone. I prefer not to, because the manager would then have two ways to reach the same flag, and one of them would be clumsy to name alongside the property. Editing the callers is mechanical and keeps a single entry point.

The edit keeps the snapshot semantics as they are. Each call still takes `.value` once on the calling thread before launching. If offline mode flips while a request is running, that request still finishes on the path it started with, exactly as it does now. I am not moving the read inside the coroutine or turning it into a collected flow, since that would change behaviour and goes beyond this task. `getListCowChange` captures the flag but starts its `try` with a `restApi.getListCow` call. I am only swapping the accessor there, and whatever the rest of that function does with the flag is not something to reinterpret now. I also need to search the whole project for any remaining `getOfflineIsOn()` callers beyond these two view models, because any I miss will break the build.

A test should pin down the branch choice for each loader. With the manager's flag set to true, calls like `getCowCalves` and `getListCowForDam` should reach `offlineDao` and never touch `restApi`. With the flag false, the opposite should happen. A useful extra check sets the flag, calls the loader, flips the flag before the coroutine runs, and confirms the original path is still taken.